The lab bookmark listener is out of step with the rest of the app. It still uses lab value field names, user-data helper methods and a view model property that no longer match those used elsewhere. As a result, bookmarking a lab from this screen cannot be relied on to work. It may also fail to refresh the bookmarks list that the bookmarks screen observes. Tapping bookmark should store the lab once, warn on repeats, and update the visible bookmarks list.

Right now `onItemAction` reads `document.id` and `document.name`. It checks for duplicates with `getLabBookmark`, inserts through `helper.db`, and reloads with `getLabBookmarks`. It then hands the result to `viewModel.bookmarks` through an unclear `i` call. The `LabValue` model has `key` and `labName`, with no `id` or `name` field. The sibling `BookmarkLabListener` already uses `getBookmarkByDocumentId`, `getAllBookmarks` and `itemLists`. So this listener is referring to things that no longer line up.

I'll align this listener with its sibling rather than reintroduce the old names as aliases on `LabValue` or `UserDataHelper`. Aliases would keep two vocabularies alive, and the bookmarks fragment observes `itemLists` anyway. So I'll read `document.key` and `document.labName` and look up duplicates with `getBookmarkByDocumentId(document.key)`. I'll insert through `helper.database` and reload with `getAllBookmarks()`. Finally, I'll publish with `itemLists.setValue(...)`, which is the plain LiveData setter. The comment about the lookup key needs to say `key` now.

In the sibling listener, the duplicate lookup returns a `Vendor`. Here I only compare the lookup result to null, so the return type doesn't matter. The existing behaviour stays as it is: a failed insert or an exception counts as -1, and a null reload leaves the current list alone. `setValue` must run on the main thread, which holds for a click callback. I still need to check that `owner.fragment.viewModel` is the `GroupViewModel` that exposes `itemLists`.

A test should pin down three things. First, that `lvdocument_id` is stored as `key` and `name` as `labName`. Second, that a second tap shows "Lab is already bookmarked" without adding another row. Third, that a successful insert pushes the reloaded list into `itemLists`.